The shared dialog and button components are called with different parameter names from screen to screen, for example icon versus iconRes, label versus title, and button1 versus positiveButton. Callers should use one consistent naming so dialogs are predictable to write and read, and so they keep compiling against a single, settled API.

The password-requested dialog builds a CommonDialog with DialogTopItem.Icon(icon = …), button1 and button2, and DialogButton(label = …). Other dialogs call the same components with iconRes, summary, body, topImageData, positiveButton/negativeButton and title or label for the button text. The window takes a different set of names in each place: visible/dismiss, openDialog/onDismissHandler and onDismissRequest. There is no single vocabulary, so each caller has picked its own. I'm settling on one set of names. For the icon it is drawableRes. For the buttons it is primaryButton and secondaryButton, with text and onClick inside each DialogButton. For the subtitle it is subtitle, and for the window it is show and onDismiss.

In this file I only rename the arguments. The button order stays the same: go-to-mail is primary and back-to-login is secondary. I could keep the old names as aliases, but that would keep the inconsistency alive, so every caller moves over together. That includes the button and page-title calls elsewhere, which now use buttonStyle, text, pageTitleStyle and sublineStyle. The main check is that everything compiles. A screenshot or UI test should confirm that both buttons still render their strings and still fire their callbacks.